The native block calls, such as setting height mode, are still written against the old engine-context API. They import from `app.engine.context`, call `prepare()`, use a generic `api` and a field-style engine id, and pick among several awaiter variants. They need to compile and behave against the reorganised engine context API.

Right now `setHeightMode` imports `CallbackDispatcher` and `EngineContext` from `app.engine.context`. It calls `context.prepare()` and casts `context.api` to `BlockNativeApi`. It passes `blockRef.engine.engineId` to the native call, then waits through `CallbackAwaiter.awaitSetter` using `engine.instanceId` and tag 7. The engine layer has been reorganised. The types now live directly in `app.engine`. The availability check is `checkAvailable()`, the block API is exposed as `blockApi`, and the engine id comes from `getEngineId()`. The split awaiters (`awaitSetter`, `awaitQuery`, `awaitBlockCall`) collapse into a single `await`.

I'm making the same mechanical migration in every native-call file, including setInt, setHeight, getChildren and checkTrimSupport, so they stay uniform. I keep each call's numeric tag unchanged (7 here) and leave the `postPendingRender` ordering alone. The awaiter still gets the id from `context.engine` while the native call uses `blockRef.engine`, the same split as before. Any other callers of the old names probably need the same update. A test should confirm that `setHeightMode` still completes and forwards `heightMode.ordinal` correctly.